The pulse animation's tween gets its easing from an unclear accessor, `K_2.f()`, whose meaning a reader cannot tell. It should use the standard, named Compose easing instead, so the curve reads clearly and the animation code matches the other Compose animations in the codebase.

Right now `PulseAnimation` builds an infinitely repeating tween from 0f to 1f. It runs 1000 ms after a 480 ms delay, restarts on each cycle, and takes its easing from `K_2.f()`, imported from `androidx.compose.animation.core`. That accessor says nothing about which curve it gives. Other animation files in the codebase use the same `K_2.f()` and are moving to `FastOutSlowInEasing`, while `K_2.e()` call sites are moving to `LinearEasing`. I'll follow that same mapping here, so I swap the import and pass `FastOutSlowInEasing` directly.

Duration, delay, target values and `RepeatMode.Restart` all stay as they are, so only the easing reference changes. I'm choosing the public named constant over wrapping `K_2` in a local alias, because the alias would keep the unclear dependency around. After the change, no `K_2` import should be left in this file. A test or screenshot check should confirm that the pulse progress still follows the ease-in-out curve at mid-cycle, with the same timing as before.